The codebase checks preconditions through several differently named helpers that do the same job: StateChecks, Preconditions2, Checks and others. Loader types and method names also drift. MergedMediaPeriod uses ContinuousLoader, a CombinedLoader composite and getNextLoadPosition, where the surrounding playback types seem to expect a sequenceable-loader vocabulary with microsecond-suffixed names. This inconsistency makes the code harder to read and keep in sync. The goal is one assertion helper used everywhere, and a merged period whose loader type, composite and method names match the rest of the playback interfaces, with unchanged behaviour.

MergedMediaPeriod holds its enabled child periods behind a compositeLoader typed as ContinuousLoader. In the track-selection path it builds that composite as a CombinedLoader over enabledSources. It forwards getNextLoadPosition to it, and it accepts onContinueLoadingRequested with a ContinuousLoader argument. While matching selections to child streams, it asserts non-null or null streams through StateChecks.ensure. Other classes do the same kind of check through Preconditions2, Checks or StateChecks.checkState. The project is moving all of these onto a single Assertions helper. The loader side is moving to SequentialLoader, CompositeSequenceableLoader and getNextLoadPositionUs, so this class has to follow or it stops compiling against its interfaces.

I am changing names only. The field type becomes SequentialLoader and the composite becomes CompositeSequenceableLoader. The override becomes getNextLoadPositionUs, and the callback parameter type becomes SequentialLoader. Both state checks become Assertions.checkState with the same conditions. Keeping a thin ContinuousLoader alias, or leaving StateChecks in place beside Assertions, would preserve exactly the fragmentation I want gone. The @Override annotations on the renamed methods also force the interface declarations to change in step. I still need to confirm that PlaybackPeriod and PlaybackPeriodCallback, or whatever declares these methods, now use the new names. I also need to check that Assertions.checkState throws the same exception type the old helpers did, so callers relying on IllegalStateException are unaffected.

Behaviour should not change. onContinueLoadingRequested still forwards to the listener only once timeline is non-null. A test should still cover selection in which a selected child yields a null stream, and in which a deselected child wrongly keeps one; both should trip checkState. It should also confirm that getNextLoadPositionUs returns the composite's value over the enabled sources.